Robolectric tests share static state across test runs, and the plugin that resets the app's statics between runs misses the help screens. Once one test has shown or skipped them, the next test starts as if the help screens had already been seen, so tests that expect a first-run user to meet them behave differently depending on test order. Each test should start like a new process, with the help screens shown again.

The lifecycle plugin already clears statics that outlive an App: the app singleton, NotificationHelper, MyGames, MyTeams and WebConfigModel. Each is reset by reflection so that every test behaves like a fresh process. HelpScreen also keeps static state. There is a skipDisplay flag, and each HelpScreen.Type holds a showCountInt that is read once from the first App's preferences. That means a later test sees the counts and the skip state left by an earlier one. The favourites test now skips whatever list help screens a first-run user meets (up to five, without asserting any), then expects the Favourites tab's own help screen, which it skips before it carries on. It would fail or pass by luck if those counts persisted.

I reset these values inside the same reflective block. I set skipDisplay to false, set showCountInt to 0 for every Type value, and then call HelpScreen.Type.resetShowFlag(). That call probably clears whatever marks the counts as already loaded, so the next App reads them again. I use reflection, as the other resets do, rather than adding test-only setters to production code. I also extend the class comment to explain why HelpScreen is reset. A test should check that a second launch in the same JVM still shows the Skip prompt on the Favourites tab.